The Google interstitial code in this screen, and in the other ad-using screens, relies on a type called `g` from the Google ads package. The name says nothing, and variables like `adRequest` suggest a request when the object is really an interstitial. The interstitial should use the real Google interstitial type under clear field names, so the ad flow is readable and maintainable.

Right now `GeneratedListActivity` imports `com.google.android.gms.ads.g`, holds a field `adRequest` of that type, and builds it with `new g(this)` before handing it to `GoogleAds.initInterstitial`. The helper itself takes a `g`, keeps it in a static `interstitial` field, and calls `setAdListener` on it. So `g` is used as the interstitial, and the field name `adRequest` is misleading: the actual `AdRequest` is built separately by `GoogleAds.buildAdRequest()`. `SettingsActivity` has the same problem under the name `bannerAd`, and `GalleryActivity` under the name `adView`.

I'm switching the helper's parameter and static field to `InterstitialAd` and renaming each screen's field to `googleInterstitial`. In the activities I use the fully qualified `com.google.android.gms.ads.InterstitialAd`, because Facebook's `InterstitialAd` is already imported there for the fallback, and importing both would clash. The listener callbacks and the Facebook fallback stay as they are. Other callers of `initInterstitial` probably need the same update, and I should search for any remaining imports of `g`. A test only needs to confirm that the project compiles and that the Google interstitial still loads and falls back to Facebook when it fails.